The recommended-collection list item cannot bind its views: the cover image, collection name and difficulty-level fields carry view-binding annotations with no view ID. The item should bind to its layout's cover, name and level views, and report collection clicks with their properties.

Right now `collectionCover`, `collectionName` and `collectionLevelView` are annotated with a bare `@BindView`. That annotation needs the ID of the view to look up, so ButterKnife has nothing to resolve. The generated `RecommendItemViewHolder_ViewBinding` already looks these fields up by `R.id.iv_collection_cover`, `R.id.tv_collection_name` and `R.id.tv_level`. The annotations have to name those same IDs so the binding class and the holder agree. The sibling holders that share this cover/name/level layout need the same fix: `CollectionViewHolder`, `AlbumItemView`, `PictureSinglesViewHolder` and `RushItemViewHolder`.

In `reportCollectionClick`, the properties map is typed as `Map` but then handed to analytics. The analytics call probably takes a `HashMap`, since other callers build a `HashMap` for it. Declaring the variable as `HashMap` avoids a type mismatch without adding a copy. A test should confirm the holder builds, binds all three views from the layout, and that a click reports the name, level and channel.